The shared UI helper that screens use to open fragments, show dialogs, launch resumed-lifecycle jobs and start activities has names that are unclear and say nothing of what they do: a class called d_2 with methods r0, o0, V and l0. Every call site is hard to read and easy to misuse. The helper and its methods should carry descriptive names, and all screen behaviour should stay exactly as it is.

In this SMS screen, every navigation step goes through com.bumptech.glide.d_2.r0. That covers opening VoiceSearchFragment with a contact, with search text, or empty, and opening DictationFragment from showSmsFor. Nothing at those call sites says what r0 does. The same is true of o0, V and l0, which other screens use. From the way they are used, r0 probably adds a fragment only if it is not already present, and it returns a Boolean: the text branch stores that result in shown and falls back to an empty chooser when shown is null. I am giving the class and its methods meaningful names: UiHelpers with addFragmentOnce, showDialogOnce, launchWhenResumed and startActivityOrChooser. I am not wrapping the old names or adding per-screen helpers, because that would keep both naming schemes alive.

The rename has to reach every caller in one pass, or the build breaks. That means this file, the other DictationPresenter screens, PromptFragment, DictationFragment, PermissionHostImpl, the click handlers, WidgetCommandTask and probably others I still need to grep for, including Kotlin imports. The return type and the behaviour must not change. In particular, the Boolean result that the text branch relies on must survive. A test should confirm that each SMS branch still adds the expected fragment, and that it does not add that fragment twice.